The trip screen tests only cover a few journeys. I want tests for more of them: a carpool waiting for its deposit, an hourly charter waiting for payment, rating the driver, changing an intercity destination mid-ride, and the trip info and call buttons. The shared test support does not allow this today. It cannot place intercity or carpool orders. It only finds dialogs shown by the page, not ones shown by the activity. It reads dialog text before animations finish. It never closes trip screens or the passenger after a test, so tests leak into each other.

Today `Passenger` does its own HTTP work. It keeps an `OkHttpClient`, requests an SMS code for a random `86139…` number, and reads the code back through `TestBackend.call`. It logs in once with the code and a password, then again with the password alone, and copies both tokens into `Caches`. Its `api` builds an OkHttp request, adds the `accessToken` header, and posts JSON when a body is given. So two request paths reach the same backend: this one and `TestBackend.call`. The login sequence probably belongs next to the backend helper, so other test classes can log in the same way. I'll move it to a login call on `TestBackend` that takes the phone number. Then `api` becomes a thin wrapper that posts when there is a body and parses the reply. That means `TestBackend.call` has to accept a body, and I still need to check that it sends the access token the way `api` did.

The new journeys need a second kind of order. I'll add an intercity order from Shenzhen to Hong Kong with city and ad codes. An optional seat price type turns it into a carpool that waits for a deposit. The seat field is only added to the JSON when it is given, so the plain intercity ride stays valid for the change-destination test.

The top-level `openTrip` builds and sets up a `TripActivity` but never tears it down. Every test also builds a `Passenger` whose socket service lives on. With five more test classes, leftover activities and sockets could pick up events meant for the next test. I'd rather not repeat teardown in each class. Instead I'll add an abstract base that owns a lazily created passenger and records every controller `openTrip` returns. In an `@After` step it pauses, stops and destroys each one before closing the passenger. The trips go first so no screen is still listening when the socket stops.

Dialog lookup is too narrow. `Fragment.dialog()` only searches the page's `childFragmentManager`. The modify-itinerary and travel-info dialogs are likely shown through the activity's `supportFragmentManager`. I'll move the lookup onto `FragmentManager`, so callers pick the page's child manager or the activity's manager. It still waits until the dialog's view exists.

Timing is the other gap. `texts()` on the activity idles the main looper for a second, but `DialogFragment.texts()` reads the view immediately. Dialogs that animate or lay out chips would then give stale text. I'll pull the one-second idle into a `settle()` function and call it from both. Tests that poll a RecyclerView's child count can call it directly.

Paying and cancelling repeat across the carpool and charter tests. Paying means choosing a channel, confirming, and waiting for an "unpaid…" status, since the billing service leaves these unpaid. Cancelling means waiting for the first reason "[行程有变，不需要用车了]" and confirming. I'll add one helper for each. The pay helper returns the dialog so the test can dismiss it. A `click` on the activity controller saves reaching into the decor view every time. The new tests should pin down that each journey ends in the expected backend state: cancelled status -1, status 70 with the chosen label and rating, and the new end location and point. They should also show that the teardown lets the classes run in sequence without interfering.